The logbook report's event holder exposes its four event lists only by position: list1 through list4, with getters and setters to match. Anyone building or exporting a report has to remember that list1 is duty status, list2 is login/certification/diagnostic/malfunction, list3 is deferral/cycle/jurisdiction, and list4 is engine power-up/shut-down. That mapping is easy to get wrong, and the class comment even calls the second list "intermediate logs", which does not match how callers fill it. The lists should be named for the events they hold, and the documentation should agree with how they are used.

LogbookEvents holds four ArrayLists named list1 to list4, each with a plain getter and setter. Nothing in the class ties a list to an event category, so the meaning lives only in the javadoc and in the callers. ExportBL fills them. The duty status builders, including the unidentified one, call setList1. The login/certification/diagnostic/malfunction builder calls setList2, the deferral/cycle/jurisdiction builder calls setList3, and the engine power-up/shut-down builder calls setList4. ExportDataManagerCanada reads them back through getList1 to getList4 in methods whose names already spell out each category. The javadoc's "intermediate logs" for the second list does not match what ExportBL puts there.

The fix is to rename the fields and accessors after their contents: dutyStatusEvents, loginCertificationDiagnosticMalfunctionEvents, deferralCycleJurisdictionEvents and enginePowerUpShutDownEvents. I considered replacing the four fields with a map keyed by an enum, but that changes the shape of the object and adds null handling for keys that were never set. Keeping four typed fields with the same defaults and plain accessors makes this a pure rename with no change in behaviour. The long second name is clumsy, but it matches the method names the exporters already use, so it reads consistently.

The class is Serializable. If instances are ever persisted with Java serialization, renaming the fields would break old data, and that still needs a check. The class sets no serialVersionUID, so the field change may also shift the computed one. The same question applies if a reflection-based JSON mapper serializes this class, because the property names would change in the output. That also needs a look before I rename. The compile-time callers are the sites in ExportBL and ExportDataManagerCanada, including the unidentified-events size check that decides whether to emit the unidentified header. All of them move to the new accessors in the same change. I should also search for any other users of getList or setList.

There is no logic to test beyond the accessors. A useful check is an end-to-end export: build a report through ExportBL and confirm that each ExportDataManagerCanada section reads the same events as before. In particular, the unidentified duty-status path should still trigger the unidentified header only when that list is non-empty.